Assertions2 has no text-style button, the flat Material 3 TextButton kind with no elevation and no border. Screens that want a low-emphasis action either have nothing to call or must use the filled button and override its look by hand. The text button is wanted as a composable that takes onClick, modifier, enabled, shape, colors, contentPadding and content, and fills in defaults from the theme: text-button colours, the text-button content padding, a theme shape, and enabled set to true. It should recompose and skip the way the existing button helpers do, and behave correctly in inspection mode.

Assertions2 today ends with an index-checking helper that throws IndexOutOfBoundsException, and it has no button composable. The nearest thing is UiLayoutHelpers.renderOptionalContent, which is the filled Button. It works out a dirty mask from `changed` and a defaults mask, then passes its values on to renderSectionLayer with the elevation and border slots null. A text button is that same Button without elevation or border, so the real gap is an entry point that uses text-button defaults and hands a body lambda to the shared rendering path.

I am modelling the new function on the compiled-Compose shape that renderOptionalContent already uses, and I am not calling renderOptionalContent with overridden arguments. The defaults differ: colours come from ButtonStyles.textColors applied to the colors of the ThemeHolder read from ThemeLocals.LocalTheme, padding comes from ButtonStyles.textContentPadding, and the shape comes from ShapeTokens.resolve(6, composer). Those have to be resolved between startDefaults and endDefaults, and only when `changed and 1` is clear or composer.defaultsInvalid is set. If they were resolved in a wrapper, they would be evaluated again on every recomposition, and the restart scope would capture the wrong values. The body is a remembered composable lambda, a new TextButtonBody built with kind 0, that carries onClick, modifier, shape, enabled, colors, padding and content.

The dirty bits need care. The defaults bits I check are 2 for modifier, 4 for enabled, 0x10 for colors and 0x80 for contentPadding. A defaulted modifier or enabled gets both of its slot bits set with no composer comparison, while a defaulted colors or contentPadding gets only the lower of its two slot bits. The two unused slots at bits 16 and 19 are marked default outright with 0x1b0000, and the next slot is marked the same way with 0x6000000. I will leave a comment on the first of these, because otherwise the mask looks arbitrary. The skip test goes through composer.shouldExecute with the low bit and the masked comparison. On the skip path I call skipToGroupEnd and keep the incoming shape.

Inspection mode needs two branches. When CompositionLocals.LocalInspectionMode is true, content is wrapped through ContentWrappers.wrapContent, and the body is rendered with ContentWrappers.render. Otherwise the body goes to MiscUtils2.invokeAndEndGroup with an unspecified Dp, Float.NaN, under its own group key. Each branch keeps a start/end replace group pair, so the slot table stays balanced whichever way the flag goes. After endRestartGroup, a non-null scope gets a ComposableContent6 listener with kind 1 and the resolved values. I still need to check that this kind of ComposableContent6 actually calls back into this function with those arguments in that order.

Several other things move with this. Assertions2 needs the androidx Shape import. TextButtonBody has to exist as a Function3 that holds the seven values and a kind byte. renderOptionalContent moves into the built half of UiLayoutHelpers, and its types line up with the ones used here: Function0, ContainerColorPair, PaddingValues2 and Function3 take the place of Action0, StateColors, PaddingSpec and Action3. The header comment that lists the built functions has to name it. Any callers of the old signature probably need a look.

Tests should check that with every defaults bit set, the body receives the theme's text colours, textContentPadding, enabled true and Modifier2.INSTANCE. An explicit colors or contentPadding with its defaults bit clear must reach the body unchanged. A second composition with the same inputs should skip. With inspection mode on, the wrap-and-render path should run. After a restart, the listener should call the function again with the same values.